The video list stops fetching once its second page has arrived: scrolling to the bottom after that loads nothing more, so any videos beyond the first two pages can never be reached. Every further page should load as the user keeps scrolling, until the server runs out.

The existing test only covers the first page and tapping a row to play it, so nothing exercises paging beyond page two. The likely cause is in how the activity tracks its next page or decides whether more remain. It may re-request the same page, or treat a full second page as the last, or leave a loading flag set. I still need to read the load-more path in WlmqVideoActivity to confirm which. Whatever the cause, the fix belongs in that page bookkeeping, not in per-page special cases.

The test adds ten copies of the first video record to the fake server so there is data past page two. It scrolls to row 10 and waits for videoList to hold 20, then scrolls to row 20 and waits for 22. That pins down that each further page is requested and appended in full. The expected counts assume the fixture already holds twelve videos, probably, and that pages hold ten. I should check both before relying on the numbers.